The list adapters behind the log screens (outstanding, trade and activity logs) and the Indices tab each repeat the same plumbing. Each keeps its own context and bean list, refill, getCount, getItem, getItemId, row inflation and a text-setting helper. A fix to any of it has to be made four times and can drift. They should share that plumbing, and each should keep only its own row filling. Behaviour must not change.

Today OutstandingLogCustomBaseAdapter extends BaseAdapter directly. It holds a Context and an ArrayList of LogsBean, and refill copies the incoming data and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual list-backed ones. getView reuses convertView or inflates outstanding_log_row, and a private static set writes text into a TextView. The trade and activity log adapters are the same apart from their layout and fields. The Indices adapter is also the same, except its helper is named show and its constructor takes an initial list. I want one abstract generic base over BaseAdapter, typed on the bean. It holds context and list as protected fields and provides refill, the count, item and id methods, a row helper for reuse-or-inflate, and set. Each adapter then keeps only a constructor calling super and its getView.

A generic base fits better than one shared LogsBean class, because IndicesBean has to fit too. Subclasses read list directly in getView, so it has to be protected rather than private. The Indices constructor still assigns the passed list after super, which keeps its aliasing as it is. In this adapter the cancel click listener inside getView stays as it is. Other callers probably only use refill and the adapter type, but that still needs a look. A test should check that the count and items follow refill and that reused rows are not inflated again.